When a partner change fails while the request body or connection is being built, the error is reported to the caller, but the newly connected partner stays connected and the temporary auth provider is never cleaned up. This failure should leave no leftover state, the same as a failed token fetch does.

Today the catch block in ChangePartnerRequest only reports error 100103 through mListener.onResult. The new partner's auth provider, mNewAuthProvider, stays connected, and the SDK's temporary provider is left in place. The earlier comment already contrasts this path with onFailAccessToken, and I take that path to disconnect the new partner. I still need to confirm that in the code. So the catch path should do the same: call mNewAuthProvider.disconnect with mActivity, and in the DisconnectResultListener callback call MocaaSDK.getSdk().cleanupTempAuthProvider() and then report the same 100103 error.

I report from inside the callback rather than right after starting the disconnect. That way the caller only hears about the failure once cleanup is done. The exception must be final so the anonymous listener can capture it. I keep the missing null check on mListener unchanged and update the comment to match. A test should pin down three things: a failure while building the body or connection triggers a disconnect of the new provider, the temp provider is cleaned up, and error 100103 carrying the original exception is delivered only after the disconnect completes.